The downloaded-items list binder no longer compiles against the shared helper modules. It still imports the old screen, size-formatting and time-formatting utilities. It calls the image loader with parameter names that loader no longer accepts. It also uses model and drawable APIs whose names or nullability have since changed. The binder should build on the current helpers and models with no change in what users see. Column and single-lesson rows should keep showing the same cover images, lesson counts, durations, file sizes, error icon and selection behaviour. This matters because the download screen blocks the module build until it compiles.

The binder fills two kinds of rows. A column row shows a cover taken from the first entry of columnDownloadedList, plus a summary string combining the lesson count and the total size. A single-lesson row shows the resource image and either "duration plus size" or a fallback chosen in a `when`. The fallback is the size if itemTotalFileSize is above zero, an empty string if resDuration is exactly 0L, and otherwise the formatted duration. The same logic appears twice: once in the main bind path and again in the partial-update path further down. Beyond that, the binder builds an ImageSpan from the download_error_tip mipmap when a rights-status error exists, and it toggles selection while reporting the file count and size deltas through onItemSelectedCount.

Everything that breaks is an outside API the binder leans on. ScreenUtils.dpToPx has a top-level replacement, dpToPx in the ui package. formatBytes now lives in app.core.size as an extension on the size value, taking the precision as its argument. formatMinutesSeconds in app.time is a plain function that takes the duration, not an extension on it. loadImage calls its placeholder parameter `placeholder` and no longer accepts isRound. getDrawable now returns a nullable drawable. DownloadedItem exposes its selection flag as isSelected. I want to map each old call onto its new counterpart and leave the surrounding logic alone. I could reshape the binder around the new model properties or pull the duplicated summary logic into one place, but that would mix a behaviour-neutral port with a refactor. The duplication stays as it is for now.

For the durations, I use a `?.let { formatMinutesSeconds(it) }` chain. It keeps the old null handling exactly: a missing singleDownloadInfo or a null resDuration still yields null in the same places, whether that null goes into `format` or becomes the `when` result. The size calls become `itemTotalFileSize.formatBytes(2)` at all six sites, so the precision stays at two.

The error-tip drawable gets a non-null assertion. The mipmap is a fixed resource in this module, so a null would mean a packaging fault rather than a runtime state worth handling quietly. setBounds still needs the intrinsic size, or the span would draw at zero size.

The part I'm least sure of is the image corners. The column cover used to pass isRound = false together with centerCrop and a 6dp radius, and the single-lesson image passed isRound = true with the same radius. Now both pass only the 6dp radius, and the column call keeps centerCrop. I need to check how the new loadImage treats radius and cropping, so I can confirm the two rows still look as they did and that the old round flag really had no separate meaning. The selection toggle only needs the rename to isSelected; the signs of the deltas and the isSelected state on selectIconIv stay the same.

Outside this file, DownloadedItem probably needs a look, along with the `@Suppress`-free reads of parentType, resType and the editing state elsewhere in the binder, to make sure they match what the model now provides. A test should pin down the summary text for each branch. That covers a column with N entries and a known size, a single item with a duration, and a single item without one, split across a positive size, a zero duration and a null duration. It should also check that toggling selection twice returns isSelected to false and reports deltas that cancel out.